Level classes keep the level's door Frame in a public field under different names: rope, frame or scene. Because the name changes from level to level, code that reaches a level's door has to know which name that level uses. Every level should expose its door under one consistent name, door.

In Level029 the Frame is created with setDoorPositions(139, 129, 230, 129) and opened in the solved path after figures fade out, but the field holding it is called rope. Level042, Level043 and Level046 also say rope, while Level079, Level080, Level081, Level092 and Level093 say frame, and Level076 says scene. The object is the same kind of door Frame in every case. Only the field name differs, so there is nothing in common to rely on when something outside the level needs the door. I could push a shared door field up into BaseLevel. That means touching the base class and deciding how each level builds its Frame, which is more than this needs. Renaming the public field in each level is the smaller step.

The rename stays purely mechanical. The constructor call, the door positions, the order in addActor and the open() call all stay as they are. Anything outside that still refers to the old public names, such as tests, helpers or screen code, probably breaks and needs a search. A quick check that each level still builds and that its door field opens when the level is solved pins the behaviour down.